The "How it works" click handler on the home screen calls helpers with unclear names, like Intrinsics.e, Intrinsics.f, Intrinsics.b and g.i.b.f_2.d. This makes the navigation and argument-building code hard to read and check. I want these replaced with clearly named equivalents, matching the other click listeners in the app. The tap must behave exactly as it does now.

Right now the listener null-checks the HomeFragment and logs the "Opened How It Works from Home Screen" item before navigating. Inside a try, it looks up the NavController and navigates to R.id.navigation_onboarding with isHowItWorks set to true. Any exception is swallowed, so the tap does nothing. The logic is fine, but the helpers it relies on have unclear names. I can't tell at a glance what they check or build. The same unclear calls appear in the breakdown back listener, the settings error listeners, the FAQ card listener and the deep link handler, so I want one consistent set of replacements across all of them.

I map the null checks to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument bundle comes from BundleKt.bundleOf, which needs a new import. I keep the Pair-array form rather than rewriting it as a manual Bundle with putBoolean. That keeps the call shape the other files use and avoids touching the logic. The analytics-before-navigation order and the swallowed exception stay as they are. The thing to confirm is that bundleOf stores Boolean.TRUE as a boolean, probably as the old helper did, so the onboarding destination still reads isHowItWorks correctly. A test should check that a tap navigates to the onboarding destination with isHowItWorks set to the boolean true, and that it does not crash when there is no navigation host.